In the settings screen, the method that builds and shows the add-number dialog is called setupFont, and it has nothing to do with fonts. The same misleading name appears in several other activities. Rename these methods so each name says what the method does, which makes the code easier to read and maintain.

In the settings activity, setupFont creates an AddNumberDialog. Its listener checks the entered number: if the number is empty or no longer than MIN_LEN, it opens an InformMtnDialog, and that dialog's onLeftClicked calls setupFont again to reopen the add-number dialog. The change_pass_tv click also calls setupFont when hasNoMainNumber is true for the subscriber list. The name probably comes from a copied template, and it misleads anyone reading the click handler. I'm renaming it to showAddNumberDialog, which matches what it does and lines up with the same dialog method in MyNumbersActivity.

This is a rename only. The method keeps its package-private visibility and its behaviour. Both call sites in this file have to change: the click handler and the retry inside onLeftClicked. The other activities get their own names based on what their methods actually do: setupToolbar, requestCurrentSurvey, requestPriceList, requestPhoneStatePermission, setupDobPicker and setupDrawerToggle. I still need to check for any remaining references to setupFont, including comments. Tests should confirm that tapping change-password with no main number opens the dialog, and that the retry path reopens it.